Decompressing GZIP input currently has no size limit. A tiny compressed payload can expand to huge output and fill the memory. Decompression should stop once the output grows well beyond any plausible ticket size. Such input should be handled like any other input that fails to decompress: returned unchanged.

Today `gzipDecompress` checks for `GZIP_HEADER` and wraps the input in a `GZIPInputStream`. It then copies chunks from `buffer` into `os` until `read` returns -1 and returns `os.toByteArray()`. Nothing bounds how much `os` accumulates, so a small, highly compressible input can expand without limit. The documented contract is already that decompression failures give back the input unchanged. The simplest fit is to treat "too large" as one more failure: after each write, if `os.size()` exceeds a fixed cap, throw an `IOException`. The existing failure handling then probably returns `inbytes` as it does for corrupt data, though I'll confirm the catch covers that path. I prefer this to trusting the size field in the GZIP trailer, which the input controls. I also prefer it to truncating, which would hand back partial data as if it were valid.

I'll set the cap at 1024 * 1024 bytes, far above any ticket, and update the javadoc. Because the check runs after the write, the buffer can overshoot the cap by up to one read before the code notices. The comparison is strictly greater-than, so output of exactly the cap still decompresses. Tests should cover two cases. Compressed zeros slightly over the cap should come back as the original bytes. Data at or under the cap should still decompress normally.